The web-video test in PlayStrategyTest hands a ready-made partner video straight to MatchJumpUtils.jumpToVideo. It never shows that a real user path ends in the built-in browser. I want the test to start from the launcher: tap a partner's video of event 1's match in the headlines during the match's sensitive period. It should then check that the built-in browser (V6) opens and loads that video's page. As written, the test only covers the tail of the flow, not the routing decision a user actually hits.

Today aWebVideoPlaysInTheBuiltInBrowser builds a partner video with partnerVideo(TimeFormatter.getServerTimeSeconds()) and passes it to MatchJumpUtils.jumpToVideo with a null UmengParaItem. It takes the next started activity from main, builds an XWalkPlayNewActivity from it, and checks that the XWalkView's inner WebView last loaded the page for video 880. That proves the browser loads a page once something asks for it. It does not prove that a user tapping a headline reaches that browser. The test also never asserts which activity the intent targets, so routing is taken on trust.

I'll drive the test through PlayerMedia.tapHeadlineVideo(main, 207) and use the Intent it returns. That helper probably needs a look to confirm it really simulates the headline tap within the sensitive period for event 1's match. Going through it, rather than calling jumpToVideo directly as the existing code suggests, puts the rule lookup and the headline path under test. I then assert that the intent's component class is XWalkPlayNewActivity before building the activity. This makes a wrong route fail with a clear message instead of a confusing setup error.

The rest stays as it is: build and set up the activity, idle the main looper, find R.id.xwalkWebView, and check getLastLoadedUrl. The expected page changes to the one for video 207. The test gets a name that describes the rule-driven behaviour, and a fuller Javadoc. I need a new import for PlayerMedia.